The processed-petition list screen no longer builds. Its shared base fragment now declares the view model and every filter and list widget as Kotlin properties. This screen still supplies them as getter-style functions, so none of its overrides match and the build fails. The screen should supply the same values through the base fragment's property contract, so that it compiles next to the other petition list screens. Its behaviour must not change: each widget is still looked up from the current fragment view each time it is read, and the two date fields are still looked up inside their own containers.

Today ProcessedPetitionListFragment overrides `getVm()`, `getSrlReloadScreen()`, `getSpinnerAgency()` and the rest of the widget accessors as functions. Each widget accessor calls `view!!` and does a new `findViewById`. NewPetitionBaseFragment declares these as abstract vals: `fromDateTextView`, `resultListView`, `spinnerStatus`, `noResultSectionView`, `textViewTotal` and so on. `vm` is probably one as well, since NewPetitionUnderProcessingListFragment overrides it as `override val vm`. In Kotlin a function cannot override a property, so each of these overrides has nothing to override, while the abstract properties stay unimplemented. That mismatch is why the build fails.

The fix is to turn every override into `override val` with a custom `get()` whose body is the lookup expression already in place. I choose a getter over a stored property, and over `by lazy`, on purpose. A stored val would be set up at construction, when `view` is still null, so `view!!` would crash at once. A lazy val would cache widgets from the first view, and they would go stale once the fragment's view is destroyed and rebuilt. The base fragment observes with `viewLifecycleOwner`, which suggests it does expect views to be rebuilt. A getter keeps the current meaning exactly: a fresh lookup on every read, valid only while the view exists. The KDoc about `view!!` stays true as written. `vm` becomes a getter over the lateinit `_viewModel`, so reading it before `_viewModel` is set still throws, as it does now.

Nullability needs care. The base is relaxing `dateErrTextView`, `spinnerStatus`, `spinnerProgress`, `spinnerAgency` and `timeRangePickerSection` to nullable types. The under-processing screen returns null for its agency and status spinners, and the base now calls `spinnerAgency?.setAdapter(...)` when the place list emits. In this fragment, `spinnerAgency`, `spinnerStatus`, `spinnerCategory`, `spinnerMethod`, `spinnerProgress`, `spinnerType`, `dateErrTextView` and `timeRangePickerSection` have no declared type, so Kotlin infers it from `findViewById<...>`. I should confirm that each inferred type fits the base declaration, and that the `Spinner` imported here is the same `com.rey.material.widget.Spinner` the base uses. For the properties that do carry an explicit type, I keep that type.

The date text views need the same scoping as before. Both containers, `fr_pe_filter_from` and `fr_pe_filter_to`, reuse the child id `tas_value`. So each getter must look up its container first and search inside it, never from the root. That keeps the from and to fields apart.

The other screens have to follow the same pattern. CancelReceptionPetitionListFragment uses `requireView()` and NewPetitionUnderProcessingListFragment returns null spinners; both are being moved to property overrides as well. Inside the base, call sites that used `getXxx()` syntax need to switch to property access too, such as `isReloadPetition` and `CitizensApp.instance.infoUser`. I will not switch this fragment from `view!!` to `requireView()` now. That would change which exception is thrown, and it is a separate decision. Other callers of these accessors elsewhere in the project still need checking so that none uses the old function names.

Compiling the module is the first test. After that, a test should open the processed list and check that the reload layout, the result RecyclerView, the total text and the no-result section resolve. It should check that the from and to date text views are two different views, each inside its own container. It should read a filter spinner again after a view is recreated and get the new instance, not a cached one. It should also check that reading a widget property while there is no view still throws, so the lookup stays view-bound rather than quietly returning null.